The parameter names in the main data contract do not describe what the update, tag list and device token calls actually carry. The presenter and repository each use their own names for the same arguments. This makes it easy to pass the wrong string in the wrong position. I want every layer to name these arguments by the values the requests really send.

Today the contract declares checkUpdate/fetchUpdate as (version, platform). It declares the tag calls as (timeStamp, requestSign, uid, tokenExpireTime, accessToken, preferTagID) and the device token calls as (type, deviceToken, timeStamp, requestSign, osVersion, osUid). ClientInfoPresenter overrides these with unrelated names like type/params and subKey/subSecret/pubKey/appId. MainRepository uses yet another set, such as appVersion/channel and locale/country/platform/osVersion. Java does not tie parameter names across overrides, so this compiles. But with every argument typed as String, nothing guards against a swapped value. The repository comment about "channel and version" is wrong as well, and so is the one about the caller's platform.

I am renaming only, and in all three places at once: sign/time for the update call, uid/mpOpenid/accessToken/expiresTime/sign/time for tags, and uid/time/expiresTime/accessToken after type and deviceToken for the device token. I keep the positional forwarding into ApiClient as it is. Reordering the parameters to look tidier would silently change meaning at every existing call site. The repository's first two fetchDeviceToken parameters are still named appVersion and deviceModel, which is unclear and worth a look. Callers of these presenter methods probably need checking to confirm they pass the values the new names imply. A test with a stubbed ApiClient should check that each argument reaches its expected request slot.